A standing banner (estandarte) stays floating when the block beneath it is removed, though the wall-hung banner already falls when its wall goes. The standing one should also break and drop its banner item once it loses the block it stands on.

EstandarteBlock already checks `m_7898_`: it can only survive if the block below, `pos.m_7495_()`, reports itself solid via `m_280296_`. Nothing rechecks that after placement, though. When a neighbour changes, the standing variant keeps its state, so breaking the support leaves it hanging in the air. I plan to override the neighbour-update hook `m_7417_`. When the change comes from DOWN and `m_60710_` (the survival check) now fails, it returns air. Otherwise it defers to super. Limiting this to DOWN stops side neighbours from triggering pointless checks. Turning the block into air through the normal update path should also produce the usual drop.

The test extends the existing wall scenario in EstandarteTest. After the wall is removed and the hanging banner is confirmed gone, it clears `host.lastSupport`, asserts `host.lastPlaced` is air, and checks that `nivel.dropped` holds exactly two paorazas:estandarte_elfo items, one from each banner.